The player-state fields that BattleScreen touches have names that don't say what they hold. DP is really the hero's experience, which levels the hero up past 100. troopLevel is really a "battle was won" marker that the map reads after a fight. FP counts mentor defeats. Anyone reading the battle-victory code or the map's settlement logic has to decode these names first, and that invites mistakes. The fields should be renamed to match their meaning, and the comments that mention them should be brought in line, with no change in behaviour.

Today, when every enemy spirit is down, BattleScreen sums the enemy spirits' exp into gain. It adds gain to each living player spirit and then to player.DP, cast to short. In finish(), it sets player.troopLevel to 1 on WIN and 0 otherwise before handing control back to MapScreen. MapScreen checks troopLevel >= 1 to settle the fight and clears it afterwards. It also compares DP > 100 to trigger a level-up. The names are simply wrong for what the fields carry, and the comments ("经验与 DP", "读 troopLevel") inherit that confusion.

I'm doing a straight rename in GameContext: DP becomes exp and troopLevel becomes battleWon. FP, fpScale and apLevel get clearer names too, and so do a few accessors. A cleverer refactor is tempting, for example turning battleWon into a boolean or a result object passed to MapScreen. I'm keeping it an int with the same 1/0 values because MapScreen compares with >= 1 and the field's comment says it is "not less than 1" on a win. That keeps the change purely nominal. The short cast on exp stays, so overflow behaviour is unchanged.

Every reader has to move in lockstep. That includes MapScreen's settlement and HUD bar, the level-up check, RecordScreen's comment, and StoryTest, which zeroes hero.exp before a scripted battle. The save writer also lists exp among the shorts it writes. The field order there must not change, or old saves would misread. A test should win a scripted battle and check two things. First, hero.exp rises by the summed enemy exp. Second, battleWon is 1 when MapScreen resumes and 0 after settlement.